The filter screens (beach, tour type, rating, price, operator, flights, railways and the rest) each extend the framework DialogFragment directly. They do not share the common behaviour the app gives its other screens. They should all sit on the app's shared base fragment so they behave consistently.

BeachFragment extends androidx DialogFragment directly. Its doc comment says it edits its own TourCriteria, built from the caller's arguments, and reports it only when apply is pressed. Its siblings follow the same pattern: TourTypeDialogFragment, RatingFilterFragment, OperatorFilterFragment, FlightFiltersFragment in Kotlin, and others. Because each one inherits straight from the framework class, any shared behaviour the app keeps in app.ui.behavior.BaseFragment never reaches them. I want every filter screen on one common parent, so I switch the superclass and the import in each file rather than copying that behaviour into each filter.

The main risk is that these classes may still rely on DialogFragment APIs such as dismiss, getDialog, onCreateDialog or being shown through show(). I probably need to check whether BaseFragment itself derives from DialogFragment. If it does not, every caller that shows these screens as dialogs needs a look. Tests should confirm that each filter still opens, that apply delivers the edited criteria and that close discards it.